Shared helpers for the home, room and scene screens need to open or close a device panel's detail area, refresh its state, show a reply's level and report a reply's error. Today they cannot do this without knowing each device view's concrete type. Any device view should accept these calls.

Today DeviceLinearLayout handles the panel's common setup and loads the device picture in the background. It has no general way to show or hide the detail area, show state, show a level or show an error. Each device view probably has its own such routines. The new utility code holds device views only as DeviceLinearLayout, so it would have to cast to every subclass or build instanceof chains. Every new device type would then mean more changes in those helpers.

I will give the base class public, empty defaults for these five operations, and each device view overrides the ones it supports. An interface would force every subclass to implement all five, and views without a detail area do not need them. The error check returns false by default. That means a view that does not override it reports the reply as failed, so I need to check which views override it. I also need to check that the existing subclass methods have exactly these public signatures. If a signature differs, the subclass method will not override the default, and the call will quietly do nothing. A test should confirm that a call through a DeviceLinearLayout reference reaches the subclass's own method, and that a plain base instance does nothing and returns false.